The kids' time-limit code in the VOD home activity is hard to follow because its variable names contradict what they hold. A counter of one-minute ticks is named as if it counted seconds. The daily cap is named like the amount already used. One name is reused for both today's date string and the minutes since the lock. A value called "remaining" actually measures elapsed time. A few other locals are misnamed or oddly capitalised too. Please give these clear, accurate names without changing any behaviour or stored preference keys, so the limit logic can be safely reviewed and changed later.

The timer task in this activity ticks once a minute, with the first tick right away, and drives two limits. One is per session, from `kids_running_time`, default 30. The other is per day, from `kids_day_use_time`, default 90. The per-session counter is called `runningSeconds`, but it goes up by one on each tick. The doc comment itself says the prompt appears on the 31st tick, about 30 minutes in. So the name is off by a factor of sixty. Anyone reading `runningSeconds>kidsRunningTime` would reasonably assume a unit mismatch that isn't there. Renaming it to `runningMinutes`, in the field, the comment and every increment and reset, makes the comparison read correctly.

The daily-limit locals are worse. `kidsUsedTime` holds the configured daily cap, not time used. `time` holds the stored "month_day_count" string from `kids_day_used_time`. `useTime` is declared three times: twice as today's "month_day" string and once, in the locked branch, as whole minutes since `lock_time`. Inside, `useTimes` and `timed` are the split parts and the stored day. I'll name these after what they hold. That gives `kidsDayUseTime` for the cap, `dayUsedTime` for the stored string, `today` for the date key, and `usedParts` and `usedDay` for the parsed pieces. It also gives `restedMinutes` for the floored minutes since the lock, which is compared against `kids_rest_time`. In the resume path, `remainingTime` is likewise the elapsed minutes since the lock, checked with `<` against the rest time. It becomes `elapsedMinutes`. The subtraction that sets the running counter stays exactly as it is.

While I'm in the file, I'll tidy a few more things in the same spirit. The loop builds `CategoryFragment` instances but calls the variable `imageFragment`, so it becomes `categoryFragment`. The two search and category launches use an `Intent` named `Cate` with a leading capital, so both become `intent`. The `onKey` parameter `i` is the key code, so it becomes `keyCode`. The lock-state read uses `==0?false:true`. I'll write it as `!=0`, which gives the same result for every stored integer, and the comment about 0 versus other values still holds.

I'm deliberately not touching the logic, only the names. The preference keys (`lock_state`, `kids_day_use_time`, `kids_day_used_time`, `lock_time`, `kids_rest_time`, `kids_running_time`) must stay byte-for-byte the same. Stored data on devices depends on them, and other code probably reads them too, which is worth a quick search. The written value keeps the `today+"_"+usedTime` format. The conditions keep the same operators, and the `return` after the session prompt stays.

The only text that can be seen from outside is log output. The resume log label changes from "remainingTime=" to "elapsedMinutes=" so it matches the variable. The other debug messages, including "startLockTime useTime=" and "useedTime=", keep their text. That way anyone grepping existing logs for them still finds them. Since the class name and the `onKey` signature are unchanged apart from the parameter name, nothing outside this file should need edits.

The aim of a test is to show nothing moved. On a fresh day, the first ticks should write `today_1`, `today_2` and so on. On the same day, a stored "4_17_35" should become "4_17_36". With `kids_running_time` at 30, the prompt should appear on the 31st unlocked tick and the counter should reset. A lock made six minutes ago with the default rest of 5 should unlock and zero the counter. A `lock_state` of 0 should skip everything. Running these before and after the renames should give identical results.